The user proxy in the parse model layer no longer builds. It still refers to the backend SDK's user, object, geo point and exception types by their old short names. It also calls the message store, push sender, location provider and logger by method names those services no longer have. Sibling classes such as the driver proxy, the distance-aware query listener and the location task receiver are being moved to the current names at the same time. The user proxy needs the same update so the project compiles again, with its runtime behaviour unchanged.

Right now the user proxy is written against two-letter backend types. `bo` is the wrapped object passed to the constructor, `du` is the user used for new users, logout, `getParseUser`, `setPassword` and signup, `bg` is the geo point, and `at` is the exception handed to the signup callback. The SDK now exposes these as `BackendObject`, `BackendUser`, `DummyLocationMarker` and `BackendException`. The driver proxy and the query listener already take `BackendObject` and the new exception and geo types, so this class, the driver proxy's base, is left behind. I map each old type onto its new name. I leave the `el` callback import alone, because that type has not moved. The SDK method calls on the user (`E()`, `t(password)`, `a(...)`, `s(...)`) keep their unclear short names, since only the types changed.

The second cause is that the app-side services renamed their methods. On the message store, fetching one message becomes `getMessageById`, listing by filter becomes `listMessages`, and changing a message's status becomes `updateStatus`. The location task receiver and this class show the store's old names were already inconsistent across callers (`getMessages`, `findMessages`, `getMessage`, `setMessageState`, `updateMessageState`), so converging on one set also ends that drift. The push sender's send becomes `sendWithCallback`. The location provider's accessor becomes `getLastLocation`, which is also the name the query listener uses. The logger's `log` and `logWithTag` become `debug` and `debugWithTag`. Those are probably debug-level calls now, so these messages may be filtered differently depending on logger configuration. That is worth a look but does not affect logic.

The non-distance branch of the address book query is the one place where the rename is not obvious. It currently goes through the store's `queryMessages` with the address book filter and listener. I point it at `queryAddressBook`, which is probably the store's dedicated entry point for that filter. I should confirm the signature still accepts `(filter, listener)`.

I am deliberately not restructuring anything while doing this. I considered pulling the repeated `PushServiceManager.getInstance().getMessageStore()` chains into a helper, and wrapping the location lookup. Both would make a mechanical rename harder to review, and other files use the same call style. Keeping every call site a like-for-like swap is easier to check against the driver proxy and the receiver, which are being changed the same way.

Several behaviours must come out exactly as they are now. Save still overwrites the stored location with the provider's value every time. Signup still fills a location only when none is set, and it constructs the geo value from the provider's latitude and longitude. Post-signup still runs before the error check. `replyWayBill` still marks the invite Processed before the waybill save. Both branches of the reply still send the push with a null callback and call `postReplyWayBill`. The review getters and increments keep their keys and tags. I am not touching any of these ordering quirks here.

Beyond this file, every other caller of the old store, sender, provider and logger names has to move too. That includes the driver proxy's waybill cache calls, which become save and delete, and the receiver's `LocationHelper` call. After those, a full build is the first check. A test should confirm several things:
- `getNotificationMessages` and the invite waybill listing return what the store's list call yields for the same filter.
- `replyWayBill` leaves the invite in Processed status.
- Signup with a preset location keeps it, while signup without one stores the provider's coordinates.
- Logout resets the factory's current login user.